The Q&A list shows stale content when rows are recycled. If an answer has no attached file, it keeps the previous row's image preview, click action and play icon. A row with an empty creation time keeps the old time text. A local video row with no play handler stays clickable with the earlier handler. Each of these rows should show only its own data, so scrolling never leaves leftover images, times or tap actions from other items.

Several of the adapter's view holder bindings only write to views when data is present. In the file holder, the preview image, the click listener on imgPreviewIV and the playView visibility are set inside `if (file != null)`. There is no else branch, and a comment even says a null file leaves them as they were. The user-info binding sets createTimeTV only when `createTime.isNotEmpty()`. In the local video bean binding, rootView gets a no-double-click callback only in the branch that has a handler. Because the views are reused, any of these skipped paths shows whatever the last bound item left behind. The content text block already hides and shows in both directions, and I'll use it as the pattern.

I'm adding else branches rather than resetting everything at the top of each bind. That keeps the normal path unchanged and makes each reset sit next to the value it undoes. For a null file I clear the drawable, remove the click listener and hide playView. For an empty createTime I set the text to an empty string. For a missing handler I set rootView's click listener to null. I'm assuming setNoDoubleClickCallback works through the normal click listener, so nulling it removes that callback; I should confirm this. The stale comments need updating too. A test should bind a full item, then rebind the same holder with a null file, an empty time or no handler, and check that the image is gone, the time is blank, playView is hidden and clicks do nothing.